When I open an editor a second time in the same session, the brush keeps the size, line type and random-colour setting from the last editor. The controls, meanwhile, show their defaults, so what I draw doesn't match what the screen says. Each editor should start with the brush matching its controls. The colour I picked should still carry over.

The brush fields in EditActivity are static. The class comment says they outlive the activity and carry into the next instance in the same process. So brushSize, brushType and randomColorEnabled keep whatever the previous editor left. A fresh editor inflates its controls at their defaults: the seek bar at 7, the third line checkmark, random colour on. The drawing then uses stale values that disagree with the UI. Linedraw probably reads these statics while the layout inflates. That means the reset has to happen at the very top of onCreate, before setContentView, or the first line will draw with old values.

I could make the fields instance fields, but other code probably reaches them statically, and that would need a look through the project. Resetting in onCreate is the smaller fix. I deliberately leave the picked colour alone so it still carries over, and I update the class comment to say so.

A test should open the line editor, change the size and type, and reopen it. It should then check that brushSize is 7, brushType is 3 and randomColorEnabled is true, while the colour stays as picked.